The dialog that asks for the user's dynamic token has a name that does not match its purpose: it is called a verify-code layout, and its input is exposed as a password field. Outside code that reads the token gets misled. The layout's class and public input field should say plainly that they are for a dynamic token.

DynamicTokenActivity builds its screen from VerifyCodeLayout, wiring backIcon and submitButton to its listeners. That layout's own comment says it is a dialog for entering a numeric dynamic code. Its hint asks for a dynamic token, and its input uses TYPE_CLASS_NUMBER, yet the public field is named passwordInput. Because the views are public fields meant for outside code, these names are effectively API. Renaming the class to DynamicTokenLayout and the field to tokenInput brings them in line with what the dialog does. I am not adding a separate class or an alias, which would leave two names for one dialog. The layout's behaviour stays as it is: the same hint, input type, icon and BELOW rules.

In this activity I only need to change the import, the type of binding and the constructor call. Anything that reads binding.passwordInput, probably TokenSubmitListener, has to switch to tokenInput, and other users of VerifyCodeLayout still need a check. A compile of the whole project is the main guard. A simple UI test could confirm that the activity inflates and that submit reads the entered token.